Refreshing reader data does not fully reset the BLE service. Its data model keeps only site configurations and has no place for Allegion credentials or any way to mark that the service must be set up again from storage. After a refresh, stale site keys and Allegion credentials could stay in use. The refresh should drop what the service loaded and have it rebuilt from stored data when it next starts.

KSBLEServiceDataModel holds the registration-in-progress flag, the card details, the site configurations, the unlock distance and the mode of operation. The reader refresh in KSServiceManagerInteractor is being reworked. It will sync device keys and preferences, fetch each cardholder's readers, and restart the BLE service. A restart only helps if the service drops what it loaded before and reloads from storage. Right now the model has nowhere to keep Allegion CMS data, and nothing tells the service whether setup still needs to run. So I add a volatile allegionCMSDataList with a setter, which starts out empty like siteConfigurations. I also add a volatile setupCompleted flag with a setter, and a clearBLEServiceProperties method that swaps both lists for fresh empty ones.

I assign new lists instead of calling clear(), so a thread still reading the old reference is not changed under it. The fields are volatile for a different reason: so other threads see each new reference once it is assigned. Nothing here reads setupCompleted yet, and there is no getter for it or for the Allegion list in this file, so the service side that consults them probably still needs a look. The list setter takes the reference as given, so a null list would get stored. Callers should probably pass the list from KSDatabaseUtil.getCardholdersAllegionCMSData. A test should check that clearBLEServiceProperties leaves both lists empty after they were set, and that setting setupCompleted is seen across threads.